The main menu is being trimmed: the Options, Rate and No Ads entries are to stop appearing on it, leaving the core entries such as game selection and More Games. The test suites still drive those three entries by tapping them and expect the options screen, the rating screen and the ad-removal purchase flow to open over the menu. They also expect a language picked in options to survive a restart. The tests need to match the smaller menu while still covering what remains, including saving statistics on exit.

Right now MainMenuTest has two scenarios that depend on the entries being removed. optionsAndRateOpenOverTheMenu taps 25 and 42 and expects OptionsMenu and GameRateScreen to open with MainMenu as their parent. noAdsAsksTheStoreAndOnlyAPaidItemTurnsAdsOff taps 49 and checks AdSettings.adsEnabled and the launcher's adManager. An @After hook resets AdSettings.adsEnabled and clears d_2.owned for the benefit of that last test. Once those entries are gone from the menu, these taps land on nothing, or on something else, so the tests have to go. I'm deleting them rather than repointing them at other buttons.

With the no-ads test gone, nothing in this class changes AdSettings or d_2.owned, so the @After restore goes too. So do the imports for GameRateScreen, OptionsMenu, AdSettings, d_2 and org.junit.After. The remaining tests stay unchanged: the developer-page link opened by tap 44 still has to resolve to the store host with the developer path, and the menu still has to stay on screen afterwards.

PlatformTest is affected in the same way. Its exit test first opens OptionsMenu, cycles the language OptionSelector, and after a restart asserts that the language id persisted. Without an options screen reachable from the menu, that half can't be driven. I'll cut it and rename the test to exitSavesStatisticsForTheNextStart, so it still pins down that stats601.points is 1 after a fresh start. The local assertNotEquals helper and the OptionSelector/Widget/OptionsMenu imports then become unused. PlatformTest keeps importing GameRateScreen, AdSettings and d_2, so those classes probably stay for other uses. Whether OptionsMenu itself is deleted elsewhere still needs a look.